Prices that contain ".0" somewhere other than at the end get mangled. For example, "100.05" turns into "1005" and "10.0" works only by accident. Stored and displayed prices should lose only a trailing zero-decimal part, such as "150.0" becoming "150", and keep every other digit. Wrong prices reach the local store table and the screens.

When syncing products into tblStoreItems, the Startup code cleans the Price string with replace(".0", ""). That removes every occurrence of the substring, not only a trailing one. Any price with a ".0" in the middle, like "100.05" or "20.09", loses characters and changes value. The same replace appears wherever prices are normalised: item lists, search, player, product view, purchase dialog, adapters and subscription amounts. All of them need the same fix so that stored and displayed values agree.

I'll switch to replaceAll with "\\.0+$", anchored to the end of the string. "150.0" and "150.00" become "150", and "100.05" stays as it is. "150.50" also stays, which is acceptable. Where the code first strips "Rs. " and " /-", the anchor works because those removals run first. A test should check "150.0", "150.00", "100.05" and "150".